The layout code in BrowseBillDialog passes a bare literal 2 as the alignment for one parallel group in the roundedPanel1 layout. That magic number is unclear and easy to break. The layout should say which alignment it means, by name, and look exactly as it does now.

In the vertical layout of roundedPanel1, one nested parallel group holds jCboHostLocation1 and jLabel4, with BASELINE alignment inside it. That group is added to its parent with a raw integer 2 as the alignment argument. This is the org.jdesktop.layout.GroupLayout API, whose alignment arguments are int constants, so the literal means TRAILING there. I will replace it with org.jdesktop.layout.GroupLayout.TRAILING. Keeping the same value makes the change behaviour-neutral and lets the code say what it does. I am not moving to javax.swing's Alignment enum: that would mean porting the whole layout to the other API, which is far beyond this fix.

The same cleanup goes on elsewhere. ItemCancelPanel swaps a -1 size for javax.swing.GroupLayout.DEFAULT_SIZE. Other raw size or alignment numbers in generated layouts probably still need a look. A quick visual check should confirm that the host-location row still lines up the same way.